The temporary bitmap files for watch-face photo editing (the big and small photo temps and the merge result) have generic names like "BigTemp.bmp" in the shared watchface folder. These names are easy to confuse with other temp files and may collide with them. The files should get clearly watch-face-specific names so they cannot clash.

Right now PublicConstant builds three temp paths under PATH_MYKRONOZ, which is BASE_PATH plus "watchface" and a separator. They are PATH_WATCH_FACE_TAKE_PHOTO_BIG_TEMP ("BigTemp.bmp"), PATH_WATCH_FACE_TAKE_PHOTO_SMALL_TEMP ("SmallTemp.bmp") and PATH_WATCH_FACE_MERGE ("MergeTemp.bmp"). These names say nothing about the watch-face feature. Any other code that writes a similarly named scratch file into that directory, or someone reading the directory, can mistake or overwrite them. I keep the constant names and the folder as they are and only prefix each file name with "watchFace". Because callers go through the @JvmField constants, they pick up the new paths without edits.

One edge case is files left behind by older installs under the old names. They probably just become orphans. I still need to check whether any code hard-codes the old file names, or deletes and cleans up by literal name, instead of using these constants. Those places would need the same update. A test should assert that each constant resolves to PATH_MYKRONOZ plus the new file name and that the three paths are distinct.